The restore toast notifier's constructor takes its deferred dependencies, the usage tracker and the cancel-all task, through an unclear provider type named a_2. This makes the signature hard to read and out of step with the rest of the injection code. It should use the standard provider type instead.

RestoreToastNotifier currently takes usageTrackerProvider as a_2<BundleBuilder> and taskQueueProvider as a_2<CancelAllTask>. It passes them on to the DescriptionLoader superclass call, while every other argument arrives already resolved. The a_2 name says nothing about what the type is. The factory that builds these objects (RestoreToastNotifierFactory), along with others such as ConfigMergerFactory and AccountRemoveCallbackFactoryProvider, is moving its fields and constructor to Provider and implementing Factory instead of d_2, so this constructor has to accept the same type its factory hands it.

I only change the two parameter types. I leave the parameter order and names alone, and those two dependencies stay deferred providers rather than resolved values, as the factory comments say they must. DescriptionLoader's constructor probably needs the same change so that the super call still compiles, and that needs a look. I also have to check that Provider is imported here. A compile of the wiring is the main check. A test should confirm that the factory's get builds a notifier and that the tracker and task are resolved lazily.